Several job integration tests each carry a private copy of the same setup: create a supplier under a given code, give it one shop, and look up the resulting ids through the service endpoints. The copies have drifted apart in small ways: different service path prefixes, one returning both the supplier and shop ids, one generating its own code. The commodity detail query job test is one of them. I want this setup defined once and shared, so a change to the supplier or shop services only needs fixing in one place.

In this test, the private `shop(supplierCode)` builds a supplier with the code, the name "supplier" + code and type 1, and asserts respCode "0000". It then queries the supplier page by name (pageNo 1, pageSize 10) and takes the first row's supplierId. Next it adds a shop with a fixed contact, phone and status 1, asserts "0000" again, and queries the shop page to return the first row's supplierShopId. The same routine appears in TfCodeJobTest, EcommerceMsgJobTest and CommdStatusManageJobTest. The copies differ only in details. Some prefix the service names with "busi.api." and this one does not, so its API constant probably already carries that part. EcommerceMsgJobTest returns a {supplierId, shopId} pair, and CommdStatusManageJobTest makes its own "SM" code.

I want one static helper that takes the TestRestTemplate and a supplier code and returns the shop id, plus a sibling that returns both ids for the message test. Each caller keeps choosing its own code prefix, such as "DQ", "TF", "EM" or "SM" followed by nanoTime. I'd rather not use a common base class. These tests share no hierarchy, and passing the template in is lighter. The helper has to own the full service path itself, so the differing API prefixes across files stop mattering. It also has to keep the "0000" assertions and the lookup by the unique name. Taking row 0 is only sound because each code is unique.

Once the private method is gone, this file's `post` helper, API constant and assertEquals import may no longer be needed. That still needs a look, as it did for CommdStatusManageJobTest, which loses its API constant. The existing rename test should keep passing unchanged. That shows the shared helper still yields a usable shop id for the inserted commodity.